The eKYC screen's Aadhaar copy flow has no test coverage. When the account's settings enable Aadhaar copies, the merchant has to photograph the front and back of the card with the camera. Each photo goes through the crop screen before the form can be submitted. Nothing currently checks that a missing front or back image stops submission with the right message. Nothing checks that the images which reach the backend's KYC details are the photos that were taken. A regression here could quietly send wrong or empty images, so the flow needs a test from start to finish.

The test class already drives EKycActivity against the fake backend. It builds the SDK's HTTP client again through Graph.INSTANCE.provide, sets up an account and merchant, and has helpers such as launch, waitForText, type, click and toast. What it does not cover is the settings flag enablekycaadhaarcopy. With that flag on, the form probably shows "Select Aadhaar Front" and "Select Aadhaar Back" buttons. The photos go out as Base64 fields aadhaarcopyfront and aadhaarcopyback inside the onboarding kyc object. None of that is pinned down, so I want one test that walks the whole path the way a real user would.

The hard part is the camera and the cropper under Robolectric. A real camera app is not available, so I register a fake one. I add an activity with a component name and an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. This lets the screen's resolve check succeed. I also grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the application shadow so no permission dialog gets in the way. Then I act as the camera. I take the next started activity-for-result intent, and I write a JPEG into the file behind getCurrentPhotoPath. I also check that the EXTRA_OUTPUT Uri is the file-provider content Uri for that file's name under the cache path. That ties the shared Uri to the file the screen will later read. Then I deliver RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set.

For the crop step, I could fake a CropImageActivity result by hand. I'd rather actually run CropImageActivity with the intent the screen started, using Robolectric.buildActivity and setup. I then forward its result code and result intent back. That way the test covers the real crop contract, not a guess at the extras it returns. After that, ComposeScreen.settle lets the Compose UI pick up the new image.

To check the backend got the right pictures, I make each photo a solid colour: blue for the front and red for the back. I decode the stored Base64 with BitmapFactory and sample the centre pixel. JPEG is lossy, so I don't compare exact colours. I compare the red and blue channels and return whichever colour is closer. That is enough to catch swapped or missing images, and it won't fail on compression noise. Cropping could trim the edges, so sampling the centre stays robust.

The test's order also pins down the validation. I fill in Aadhaar, PAN and PIN, then submit with no photos. The toast must equal fingpay_ekyc_error_aadhar_front. After the front photo, submitting must give fingpay_ekyc_error_aadhar_back. After both, submitting must reach "Enter OTP". Comparing against the string resources rather than literal text keeps the test stable if the wording changes.

The new test needs a few imports: Manifest, ComponentName, IntentFilter, the bitmap classes, MediaStore, Base64, Uri, the file streams and CropImageActivity. I'm also importing RuntimeEnvironment, so I'll shorten the fully qualified call in the setup to match. getCurrentPhotoPath on EKycActivity has to be callable from the test; that still needs a look. So does the file provider authority com.dravabex.fileprovider with a cache path, which I should confirm in the manifest and paths config.